The game screen's end-of-round and quit dialogs (success, failure, and "really quit?") are built and shown through a dialog helper and a dialog style field that the shared fragment code now exposes under different names. As a result this fragment is out of step with that shared code. The three dialogs should keep appearing exactly as before: the same style, the same non-dismiss-on-outside-touch behaviour for success and failure, and the failure dialog still stretched to full width. They should also go through the same display path as other dialogs in the app, so they stay consistent.

Right now `GamingFragment` builds its three dialogs in `createFailDialog`, `createSuccessDialog` and `createQuitDialog`. Each passes `mActivity` and a `dialogTheme` style into `AlertDialog.Builder`. The callers then hand the result to `showDialog`. `onSummary` shows the success dialog after `setCanceledOnTouchOutside(false)`. The failure path does the same for `failDialog` and then reaches into the decor view for `R.id.dialog_container` to widen it. The quit path wires a listener and then shows `quitDialog`. None of these reference their own fields, so both the style value and the show helper probably live in the shared base, `BaseMvpListFragment`, or something it pulls in.

The shared code is changing alongside this fragment. The style resource is probably now exposed as `dialogStyleRes`, and the routine that displays a dialog as `onValuationLoaded`. That name is unclear to me, but it is what the shared code provides. So the need here is alignment, not new behaviour. Every builder should read the style from `dialogStyleRes`, and every place that currently calls `showDialog` should call `onValuationLoaded`. I could keep a local `showDialog` wrapper that forwards to the new name, to keep the call sites familiar. But that just duplicates the shared entry point and would drift again. Calling the shared method directly at the three sites is smaller and clearer.

The edge case I care about is the failure dialog. The code right after displaying it calls `failDialog.getWindow().getDecorView()` and looks up `dialog_container`. That only works if the dialog is actually shown synchronously by the time the call returns. If the replacement defers the show, the container lookup may come back empty and the widening code would misbehave. I need to check that `onValuationLoaded` really calls `show()` on the passed dialog straight away, with no posting or queueing. The same applies to any other logic the helper adds, such as guarding against a detached activity. I should confirm it does not silently drop a dialog these flows rely on.

Beyond this file, anything else that used `showDialog` or `dialogTheme` from the same base needs the same rename. Leftover references probably will not compile, so the compiler should surface them. A test should trigger each of the three flows and check a few things. The dialog should be visible and styled with the expected theme. Success and failure should not dismiss on an outside touch. The failure dialog's container should end up at full screen width after it appears.